On the verify-password screen, finishing the six-digit code opens the add-bank screen no matter what was typed. The code should be checked against the user's pay password first. Only a correct password should lead to adding a bank card, and a wrong one should show the error and keep the user on this screen.

Right now the auth-code finish listener on binding.verifyPassword sends straight to "/mine/addBank" through ARouter. It ignores the digits entered, so the screen checks nothing. The contract's Presenter is an empty marker interface, and the View adds nothing beyond IBaseView, so the activity has no path to ask the server.

I'll follow the MVP setup already in place rather than calling the model from the activity. The contract gets a presenter method, verifyPayPwd, and a view callback, verifySuccess. The presenter passes the code to mModel.verifyPayPwd inside initCallBack and calls verifySuccess only from onSuccess. The activity's listener hands the code to mPresenter, and navigation moves into verifySuccess. On a wrong password no navigation happens, and the error toast probably comes from the shared callback handling. That needs a check. The model also needs a verifyPayPwd method if it has none yet. The activity still doesn't finish, so back returns here. A test should enter a wrong code, expect the "支付密码错误" toast and no started activity, then clear the field, enter the right code, and see AddBankActivity start.